The login interfaces have names that say nothing about what the methods do, and some say the wrong thing. The handler method called `cancel` actually runs Google sign-in, `share` uploads Facebook profile data, and `authorize`/`authorizeWith` are the Facebook and account-password logins. On the callback side, the numbered `onSuccess2` really just shows a loading state and `onCancel2` hides it. Anyone wiring up the login dialog has to read the implementation to know which call does what. The methods and their parameters should be named after what they do. Login behaviour must stay exactly as it is now.

Today `LoginManager` implements `AuthHandler` with four overrides. `authorizeWith` checks that username and password are non-empty and sends the account login request. `cancel` gets Google account info and sends the Google login. `authorize` reuses a valid Facebook access token or starts a Facebook login. `share` posts the Facebook user JSON. On `AuthCallback`, `onSuccess2` is called right before the account and Facebook login requests. `onCancel2` is called from both `onResult` and `onError` of the response listener, and before dispatching. `onResult2` carries a login-type string plus a user id, and `onError2` carries a message. So the names misdescribe the flow: "success" fires before anything has succeeded, and "cancel" fires on every completion.

The fix is a pure rename across both interfaces and this implementation. The handler methods become `fbLogin`, `eyouLogin`, `googleLogin` and `uploadFBUserInfo`. The callback methods become `showLoading`, `hideLoading`, `onSuccess(loginType, userId)` and `onError(error)`. The interface parameters `key`/`value` become `username`/`password`, and `params` becomes `user`, matching the names `LoginManager` already uses.

I considered keeping the old methods and adding descriptive ones alongside. The `AuthCallback` doc says implementers must override all four methods and none has a default body. Aliases would force every implementer to handle both sets, or would need defaults that hide the real contract. A straight rename keeps the interface small. It also makes the compiler flag every implementer and caller that needs updating.

Call order must not move. In the account flow, empty input still reports an error and returns before `showLoading`. `hideLoading` still runs before `dispatchEyouLogin` and `dispatchFbLogin`. The status checks stay as they are: account login needs status "1" with code "100", Facebook needs status "2", and Google needs status "1". The code-to-string mapping for 101 through 203 and the fallback are unchanged.

The new callback names overlap with methods on the nested listeners. `OnResponseListener` has `onError()` and `OnGoogleLoginListener` has `onSuccess`/`onError`. Every call here is qualified with `onRequestLoginListener.`, so nothing resolves to the wrong receiver. I'll also drop the needless `"$username"` template in the saved username, since `username` is already a String and the stored value is the same.

Outside this file, every `AuthCallback` implementer, probably the login dialog, has to rename its overrides. Every caller of the handler needs the new method names too; the compiler will list them. The dialog has unrelated tidying in the same pass: redundant casts after `findViewById`, and the hex UI-flag constants in the forgot-password dialog spelled out as named flags. Nothing about login behaviour changes there.

A test should use a recording fake `AuthCallback` and pin these down:
- Empty username or password produces `onError` with the incomplete-credentials string and no `showLoading`.
- A successful account response yields `hideLoading` then `onSuccess("eyouLogin", sdkuid)` and stores the username.
- Facebook status "2" and Google status "1" give `onSuccess` with "fbLogin" and "googleLogin" respectively; any other status gives `onError` with the server message.
- A network error triggers `hideLoading` only.